The static helper for the external-gateway entity (Gw_Esterni) only exposes a count, a paged list and a few custom methods. Code that goes through the static entry point can't create, add, fetch, get by id, update or delete a record, and it can't run dynamic queries. Sibling entities such as Forum and Comuni are getting the same treatment. The helper should offer the usual CRUD and dynamic-query surface that the local service interface now declares, so callers can use it the same way they use the other entities. Existing callers of the count and list methods must keep working unchanged.

Today this util class is a thin static facade over getService(). For Gw_Esterni it forwards getGw_EsternisCount, getGw_Esternis(start, end) and getNewGw_Esterni, plus whatever custom methods sit further down. There is nothing to persist, look up or remove a single record, and no way to build or run a DynamicQuery. The Gw_EsterniLocalService interface is being widened with addGw_Esterni, createGw_Esterni, two deleteGw_Esterni overloads, dynamicQuery in four shapes, dynamicQueryCount, fetchGw_Esterni, getGw_Esterni, and two updateGw_Esterni overloads. That leaves this facade lagging behind its interface.

The fix is to mirror every new interface method as a static delegate with the same signature and the same throws clause. deleteGw_Esterni(long) and getGw_Esterni(long) declare PortalException as well as SystemException, so PortalException needs importing. DynamicQuery and OrderByComparator are needed for the query overloads. createGw_Esterni and the no-arg dynamicQuery throw nothing, matching the interface. The key is a long, id_gw_esterno, unlike Comuni, which uses a String cod_comune. I have to follow the entity's own key type rather than copy from the Comuni facade.

I could make callers go through the service directly via PortletBeanLocatorUtil. That would break the pattern every other util in this package follows, including ForumLocalServiceUtil and ComuniLocalServiceUtil, which are being extended identically. Keeping the facade pure delegation means no logic lives here. I also reorder the existing count and list methods so the file follows the same alphabetical layout as its siblings. Their signatures and bodies stay the same, so existing callers are unaffected.

There are a few edge cases. The raw List return on the dynamicQuery overloads matches the interface, so no generic tightening is needed. Overload resolution between deleteGw_Esterni(long) and deleteGw_Esterni(Gw_Esterni) is unambiguous. The same goes for the two updateGw_Esterni forms. The wrapper and the service implementation behind the interface probably need the same methods too, otherwise the build fails. That still needs a look, along with the clp/remote-invocation classes if the portlet uses them.

A test should check that each static method forwards its arguments to the service unchanged and returns what the service returns. Using a stubbed service, it should confirm that the overloads reach the correct service overload, especially the merge flag on updateGw_Esterni and the orderByComparator on dynamicQuery. It should also confirm that getGw_EsternisCount and getGw_Esternis behave exactly as before.